The recharge cashier adapter hardcodes the raw numbers 65281 and 65282 for its two row kinds, normal payment methods and bank cards. They appear in layout registration, selection handling, binding and payload updates. The entity that supplies the item type is the real source of those values, so if it ever changes them, the adapter will silently pick the wrong layouts and selection will break. I want the adapter to take these row-type values from that single source, with no change in behaviour: the same layouts, the same click-to-select rules and the same selection refresh.

The adapter extends BaseMultiItemQuickAdapter and branches on item.itemType in four places. The init block maps 65281 to item_recharge_cashier_normal and 65282 to item_recharge_cashier_bank. setSelectedPosition only acts when the tapped row is 65281, so bank rows are ignored there, as its comment says. convert chooses its binding branch by the same two numbers, and the payload loop only refreshes iv_selected for 65281 rows on PAYLOAD_SELECTION_CHANGED. The values are literals copied from whatever CashEntity reports as its item type. Nothing ties them together except the Chinese comment in init, so the two can drift apart without any compile error.

I'll replace every literal with CashEntity.TYPE_NORMAL and CashEntity.TYPE_BANK. The entity is the natural owner, because it produces itemType. I still need to confirm that those constants exist on CashEntity and hold exactly 65281 and 65282. If they don't, the layout mapping changes and rows could fail to bind. I could add private constants in the adapter instead, but that only moves the duplication, so referencing the entity is better. Kotlin `when` branches accept any expression, so either compile-time constants or plain vals work for equality matching. I'll leave the existing comment in init that explains the numbers, since it still documents what the types mean. I'm not touching the selection logic, the child click id, or the initial -1 positions.

No behaviour should change, so a test should fix the current contract. A normal-type item inflates the normal layout and a bank-type item inflates the bank layout. setSelectedPosition on a bank row leaves selectedPosition as it was, while on a normal row it updates it. A selection payload updates iv_selected only for normal rows. Checking that the constants equal 65281 and 65282 would also catch any mismatch with data that may arrive with those raw values.